Several UI tests each carry their own private depth-first search for a view in the hierarchy, and the copies disagree on how they treat views that are not visible. I want one shared lookup that every test uses, so "a view on screen" means the same thing everywhere.

Today CatalogTest's product() walks the whole tree from the decor view and returns the first VISIBLE view whose content description starts with "$title.". It still descends into hidden parents, so it can match a visible child of a gone container. SearchTest's shown() stops at any non-visible view. The find() helpers in ExploreTest and FeaturedTabsTest have no visibility check at all, which is probably why ExploreTest adds isShown to its own predicate. So "is this on screen" depends on which test you read.

I'll move this into one Screen.findView(root, match) that skips any subtree that is not VISIBLE, following SearchTest's version. That is the stricter rule and fits a helper whose error reads "no product on screen". Then I'll replace product(), shown(), hit() and both find() copies with calls to it, and drop the ViewGroup import from CatalogTest. ExploreTest also moves to Screen.waitUntil, so its Looper, shadowOf and Duration imports go. FeaturedTabsTest starts from the decor view and only looks for the ViewPager2, and ExploreTest's lookup already requires isShown, so both probably behave as before. I still need to check that the pager is never inside a hidden container. The existing tests are the check. A carousel item under a gone parent must no longer count as found.